The settings screen has three problems. The column count setting only goes up to 4, and users need to be able to choose 5 or 6 columns. The 120-second picture-play interval uses the same code as the 90-second option, so the two cannot be told apart when saved or sent to the server. The picture display type the server calls "03" maps to the wrong local entry. Each option should round-trip correctly between the app and the server.

Today getColumns builds COLUNM with entries for 1 through 4 columns, using codes in the 006xxx series with the column count as the value. The picture period list gives 90s and 120s the same code "010006". Any lookup by code therefore cannot tell them apart, and a saved 120s setting probably reads back as 90s, or the reverse. The show-picture-type maps pair the network value "03" with SHOW_PIC_TYPE.get(3) in both directions. That index seems off. The local list probably holds the "03" type at position 1, and if the list is shorter than four entries, get(3) would throw when the map is first built.

I extend the column list with 5 and 6, following the existing pattern: codes "006004" and "006005", values 5 and 6. I need to check that the server accepts those codes and that the layout code can handle the larger counts. For the period, I give 120s its own code, "010007". This is the next one in sequence, and I should confirm it is what the server expects. For the picture type, I change both maps to index 1 so they stay symmetric. I keep the maps driven by list position rather than rewriting them around keys, so the change stays small.

Tests should check that every code in the column and period lists is unique. They should check that a code lookup returns the right value for 90s and 120s. They should check that both picture-type maps build without error and map "03" to and from the same entry. They should also check that columns 5 and 6 can be selected.